The bracket pool details model no longer compiles. The pool settings constructor parameter has been renamed, and the pool type on the updated entry's pool is now read through an accessor rather than as a property. Bring this model back in line so both challenge and manager pools build their settings and entry updates work again.

Right now BracketPoolDetails fills in BracketPoolSettings with a named argument bestPickGame in two places. For challenge pools it passes NONE, and for manager pools it passes the tiebreaker from bracketManagerPoolSettingsFragment. In updatePoolFromEntry it reads commonEntry.pool.type directly. The related code has moved: the settings field is now mainTiebreaker, and the pool's type comes from getType(). Other call sites change in both directions, with some property reads turned into getters, some getters turned into property reads, and parameters renamed.

The fix is a straight rename. I keep the same values: NONE for challenge pools and the fragment's tiebreaker for manager pools. I don't add adapters or aliases. Since other callers are being renamed alongside, a shim would only hide drift. The id copy in updatePoolFromEntry stays as it is. A test should check that a challenge pool maps to mainTiebreaker NONE, that a manager pool carries its tiebreaker through, and that updatePoolFromEntry copies id and type from the entry's pool.